The pulsa price preview dialog crashes the app when the HARGA value has no digits, or has more digits than fit in an int, because parsing the price throws. Such values should simply skip the dialog instead of crashing. The other preview screens should behave the same way.

Right now the method strips every non-digit from resultHarga and passes the rest to Integer.parseInt, and nothing catches the exception. An empty string or one beyond the int range throws NumberFormatException and takes the activity down. The comment there even says HARGA must hold a digit and fit in an int because of this. The fix is to wrap the parse in a try and return early on NumberFormatException. That leaves the dialog unopened, which matches the sibling Preview screens I'm changing the same way. The early return comes after harga.setText("Rp. "), and that call stays before the try. I'm not switching to Long here: PreviewBulk already uses Long, but the rest of this dialog works on an int.

The comment has to change so it describes the new behaviour. The "Rp 12.500" to 12500 example still applies. A test should cover three inputs. A valid price should still format and show. A value with no digits should return without listeners or a dialog. A value past Integer.MAX_VALUE should do the same and not throw.